In the indicator list, a selected item only gets its white border when the app runs on the variant channel. On every other channel, selected items look the same as unselected ones. Selected items should show the white border on all channels, while the check mark stays variant-only.

Today, in both places where the adapter builds RoundingParams for an item, the selection branch requires two things: that selected.get(position) is true and that ChannelHelper.INSTANCE.isVariantChannel() is true. Inside that branch, it sets a white border of borderWidth and then checks isVariantChannel again before setting the check mark alpha to 1. The inner check is therefore redundant, and the outer condition means non-variant channels never get the selection border. The intent of the nested check is clear: the border is meant for every selected item, and only the check mark is meant to depend on the channel.

The fix is to drop the channel test from the outer condition in both view holders and leave the inner check in place. I should also look at the else branch for each holder, which probably resets the border and check-mark alpha, so that recycled views still clear correctly on every channel. A test should cover both channels. On a non-variant channel, a selected item gets the white border and its check mark stays hidden. On the variant channel, a selected item gets both the border and a visible check mark.